The result-list test helper reads a row's name after laying out the list at its current scroll position. When a batch arrives while the list is not at its top, the screen deliberately keeps the view where it was. Rows then go unbound and the helper fails. It should read any row it is asked for.

Today rowName measures the RecyclerView at 480 by 800 exactly and lays it out at 0, 0, 480, 800. It then asks findViewHolderForAdapterPosition for the row. That only returns a holder if the row is bound in the visible window. The screen now preserves the scroll position when a batch comes in while the user is scrolled away from the top, so a row the test checks may sit outside what is laid out. The holder is then null, and the assertion breaks for a reason unrelated to what it checks.

The screen's behaviour is what we want, so I will not change it. I would rather have the helper call scrollToPosition(position) before measuring and laying out, so the row is brought into view first. I will also widen the doc comment to say why. Tests that already read row 1 right after a fresh load should pass unchanged, because scrolling to a row that is already visible does nothing harmful.